The KingPan match listener no longer fits the APIs it depends on. The response-listener base class now delivers results through a differently named success callback. The match-state check the listener uses to decide whether a match is still in progress has also moved to another component on the app graph. The listener needs to follow both moves so it still receives match results and starts or stops the live refresh and service correctly.

Right now the listener overrides onSuccess from AbstractResponseListener. When a PBMatch arrives, it asks appComponent().matchStateHelper().isUnfinished(status) twice. One check is in the stop branch, which runs when the match is over and fragment.serviceRunning is set, and it clears the flag. The other is in ensureServiceRunning, which KingPanMatchRunnable triggers 200 ms later and which calls startAutoRefresh and startService_KingPan when the match is unfinished and nothing is running yet. The base callback is probably renamed to onSuccess2 along with the fragment's lifecycle renames, so the @Override stops compiling and the callback would never fire. The unfinished-match check now probably lives as oddsFormatter().isMatchActive.

I rename the override and switch both predicate calls together. If only one of them changed, start and stop could disagree about the same status and the service could flap or never stop. I still need to confirm that isMatchActive accepts exactly the statuses isUnfinished did, including not-started matches. Otherwise finished matches could keep the service alive. A test should check three things: an unfinished status starts the refresh and the service once, a finished status with serviceRunning set stops them once and clears the flag, and a null response still shows the header views.